Renaming the eHome relays on the eHome settings screen currently only updates the database record. Voice learning, voice commands and their spoken replies still use the old relay names, or none at all. A user who names relay 1 "客廳燈" expects to control it and hear it confirmed by that name. Saving names on the settings screen should make them available right away to the voice features, which read names from the app's default preferences.

Today, when the user saves on eHomeSettingActivity, I build an eHomeNameEntity from the six EditTexts eHome_edit_1 through eHome_edit_6. The values are trimmed. I insert the entity through DeviceDatabase's eHomeNameEntityDao, and that is the only place the names go. The comment I'm adding records that voice learning, voice commands and their spoken replies read relay names from the default SharedPreferences under the Const.EHOME_SETTING_1..6 keys. They never see the Room row, so a rename never reaches speech. I should still confirm which classes read those keys.

I could point the voice code at Room, but it reads preferences now, and a Room query would have to run off the main thread. It is simpler to also write the six names into the default preferences in the same try block, right after the insert, using the entity's getters so both stores hold identical trimmed strings. I'll use apply() rather than commit(), so the write is asynchronous. The prefs are written only if the insert doesn't throw, which keeps the two stores consistent. The Robolectric test in EhomeTest should check that after saving, the Room row holds "客廳燈", and then wait until the preference "EHOME_SETTING_1" equals "客廳燈". The wait is needed because the save runs in the background; apply() updates the in-memory preferences immediately and only writes to disk asynchronously.